Our remote data model classes import Gson's SerializedName annotation under an unclear alias, c_2, so every field reads as @c_2("..."). That makes the JSON mapping in LiveTrade and its sibling models hard to read and search for. The models should use the plain, recognizable annotation name, with every JSON key and every field kept exactly as it is now.

LiveTrade is a Parcelize data class whose ten nullable fields default to null. Each field carries a serialization name through an import alias, c_2, of com.google.gson.annotations.SerializedName. At runtime the alias changes nothing: Kotlin resolves it to the same annotation class, so Gson sees identical metadata. The cost is only in reading. Anyone scanning for SerializedName misses these usages, and c_2 says nothing about what it does. The fix is to import the annotation under its real name and rewrite each use. I keep every string argument the same, including "amount_str", "price_str", "buy_order_id" and "sell_order_id", which differ from their property names. Renaming a property or dropping an annotation would quietly break deserialization. I also leave the types, defaults, the Parcelable supertype and the @SuppressLint("ParcelCreator") suppression alone.

The same alias runs through the other remote models: OrdersLive, CreateOrderBody, Referral, ReferralSummaryByMonth, ReferralTradingBonus, PlaidLinkToken, PlaidInstitution, AssetPrice, ProviderInfo, TransactionDetails, FeeCalculationRequest and probably more. They all get the same mechanical treatment. A project-wide search for the c_2 alias should come up empty when I'm done. A useful test deserializes a sample live-trade JSON with snake_case keys into LiveTrade. It should assert that amountString, priceString, buyOrderId and sellOrderId are populated, and that absent keys stay null.